In the list screen tests, the smart rows test builds its "linear3" to "linear28" IDs with a hand-written loop. The wooden and glass tests get their IDs from a shared helper, but that helper always starts at 1. All three tests should build numbered tile IDs the same way, so the expected tile lists read uniformly and are harder to get subtly wrong.

Right now `numbered(prefix, count)` yields prefix1 through prefix`count`. The wooden test uses it with "threed" and 30, and the glass test uses it with "ffplan" and 40. The smart rows test can't use it. Its expected list starts with the irregular "linear", "linear0", "linear2", "linear1", then continues from "linear3" to "linear28". So that test keeps its own loop from n = 3 to n <= 28, which duplicates the helper's logic with different bounds.

I'd rather give the helper an explicit inclusive range, `first` and `last`, than add a second helper or an optional start offset. The range is the simplest signature that covers both shapes. The smart rows test then appends `numbered("linear", 3, 28)` to its fixed prefix entries, and the other two calls become `numbered(..., 1, 30)` and `numbered(..., 1, 40)`. Both bounds stay inclusive, matching the old `<=` loops, so each generated list is the same as before and every assertion compares exactly the same IDs. The helper is private to this test class, so no other callers need updating.